When the same network service is found more than once by one discovery run, it can be queued for resolution more than once. When a service is reported lost, it often stays in the pending queue, and a resolve already in flight for it is still reported as found. This seems to happen because the platform hands over a fresh service-info object with each callback. A service should be treated as the same when its name, its type and its discovery context match, so that duplicates are not resolved and lost services stop showing up.

In NsdDiscoveryListener, the found callback wraps the NsdServiceInfo and the discoverer's DiscoveryContext in a Pair. It adds that Pair to resolveManager.pendingServices only when contains() reports it absent. The lost callback calls remove() with a newly built Pair, and it clears resolveManager.current only when select.equals(current). All three checks depend on Pair equality, which in turn depends on NsdServiceInfo.equals. The comment assumes this is enough. However, each callback probably delivers a new NsdServiceInfo instance, and NsdServiceInfo probably does not compare by content. If so, contains() never matches, remove() removes nothing, and current is never cleared. The dedup and the lost handling then only work when the very same object comes back.

I would rather not rely on Pair.equals or wrap NsdServiceInfo in a new key type. Instead I'll add a small private static helper that decides what "the same service" means. It compares the discovery context with Objects.equals, and the service name and service type with Objects.equals, so a null name or type cannot throw. Host, port and attributes are left out on purpose, because they belong to the resolve result and may not be filled in when a service is found or lost. I also keep the discovery context in the comparison, so two discoverers still queue the same service separately.

The found path loops over pendingServices and uses the helper instead of contains(). That loop has to cast each element to the Pair type, which is a little awkward; I should look at how pendingServices is declared. In the lost path I use an explicit iterator and remove every match, not just the first, in case duplicates were queued before this fix. The current check moves to the same helper. All of this still runs inside synchronized (resolveManager.lock), so the loop and the removal cannot race with the resolve callback.

A test should check four things. Two found callbacks with distinct NsdServiceInfo objects that share a name and type queue one entry. A different type, or a different DiscoveryContext, queues a second entry. A lost callback with a fresh instance empties the matching pending entries. A lost callback clears current when current is the lost service, and leaves current alone when it is a different one.